The self-update fragment no longer fits the current shared UI and lifecycle APIs. It still imports the alert dialog manager from its old package and calls activity-event filters, a toolbar-config override, dialog setters and a permission-registration method by their old names. It also starts and commits its fragment transaction through methods whose names say nothing. The fragment should build against the current APIs with unchanged behaviour. The update dialog's continue button must still lead to continuing the update, and both its dismiss button and cancelling must still save the update for later.

The fragment has two jobs. Statically, it subscribes to ActivityStartedEvent on the event bus and keeps only events whose activity is a BaseActivity and one of ALLOWED_ACTIVITIES. For each one it attaches itself under TAG, unless a fragment with that tag is already there. The transaction is begun and committed through calls named a() on the fragment manager and the transaction, and what they do is unclear from the names. In onCreate it builds an AlertDialogManager tagged "self-update-dialog" and registers the positive, negative and cancel listeners there. It keeps the result of setCancelListener as the dialog. It then creates the write-storage PermissionsRequest and hands it to the lifecycle component with addPermissionsRequest. Later, showUpdate fills in the title, the button texts and the message, then shows the dialog.

What needs fixing is the API drift around the fragment, not its logic. The dialog manager now lives under common.ui.dialogs.alert. The other fragments in this round override getViewMapping as a function, which tells me the base fragment probably expects that name instead of getToolbarConfig; I still need to confirm that in BaseFragment. The ActivityEvent helpers now read as isInstanceOf and isInstanceOfAny. The lifecycle component takes the permission request through register. For the transaction I will use the plain beginTransaction and commit, so it is obvious what runs.

The dialog setters have the biggest effect on structure. The manager no longer takes button listeners separately from the text. setPositiveButton and setNegativeButton take the label and the click handler together. That moves the listener wiring out of onCreate and into showUpdate, next to the text that already varies with update.isRequired(). Only the cancel listener stays in onCreate, now through setOnCancelListener, and its return value is still what I keep as dialog. I could keep a split form by setting the buttons with a placeholder label in onCreate. That would mean setting each button twice and could leave a stale label, so pairing label and handler in showUpdate is cleaner. I'll update the onCreate comment to say the negative button is set in showUpdate, since cancel and negative must still both call saveUpdate.

Edge cases: the dialog is only shown from showUpdate, so the buttons always get their handlers before show(). Because the fresh lambdas that showUpdate creates on each call read the presenter field only when invoked, the handlers use the presenter as it is at click time. The existing comment still holds: showNoUpdate must not run before onCreate, because permissionRequest is null until then. The renamed filters must keep the exact semantics, instance-of BaseActivity and then membership in the allowed set. Otherwise the cast to BaseActivity in addToActivity could fail. The tag check before adding must stay, so a second start of the same activity does not add a second fragment.

Other code has to move in step. Every other subclass that overrides the view mapping, and every other user of the old dialog package, the old ActivityEvent helpers or addPermissionsRequest, probably needs the same renames. I'll search for them rather than assume the set is complete.

A test should pin down the dialog wiring. Clicking the positive button calls onContinueClicked. Clicking the negative button calls saveUpdate, and cancelling also calls saveUpdate, for both the required and the available variants of the labels. It should check that a started event from an allowed BaseActivity attaches exactly one fragment under TAG, and that a repeat start attaches none. Non-allowed or non-BaseActivity activities must be ignored. Finally, it should check that the permission request is registered with the lifecycle component during onCreate.